The semantics-collection loop in SwitchTask uses opaque names (cb1, za1, lb1, o0, p0, m0, h, g), so it is hard to tell what the clear- and merge-descendant logic does. It should use meaningful names so maintainers can follow and safely change this code.

Today the loop walks the delegated node chain. For each node that is a cb1, it checks o0(); when that holds, it creates a fresh za1, stores it in configRef.current and sets its h flag. If p0() holds, it sets g on the current za1. Last, it calls m0 with the current config cast to lb1. Read in context, o0 means "should clear descendant semantics", p0 means "should merge descendant semantics", za1 is a semantics configuration whose h and g fields are the clearing and merging flags, lb1 is the receiver interface, and m0 applies the node's semantics. I am renaming those types and members to SemanticsSpec, SemanticsConfiguration, SemanticsReceiver, getShouldClearDescendantSemantics, getShouldMergeDescendantSemantics, applySemantics, isClearingSemantics and isMergingSemanticsOfDescendants. Nothing else changes: same order, same replacement of the config before merging, same casts.

Because these names are declared in other files, the class declarations and every other caller need the same renames, which I still have to go through. The comment above still mentions za1, p0 and configRef.e, so it is probably worth updating too. Behavior should not change. Existing tests for clearing and merging configs should pass untouched, mainly the case where clear and merge both apply to the same node.